The generated data-binding classes call base-class members through short, meaningless names such as K0 and ViewDataBinding.SDK_INT. These calls should use the real, readable ViewDataBinding API, so the bindings are easy to follow and stay consistent with the framework they extend.

ViewClpBuyNowBindingImpl overrides K0(int localFieldId, int fieldId, Object object), and its switch on localFieldId sends change events to handlers like onChangeViewModelIsOnSale. It also guards setAlpha on buyNowButton with ViewDataBinding.SDK_INT >= 11. These unclear names hide what the methods are for. Other binding classes change in the same way: K0 becomes onFieldChange, mapBindings and invalidateAll replace short names, and the includes setup uses setIncludes. So this class should follow. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object argument second. The switch and the handler calls stay as they are. The SDK check becomes ViewDataBinding.getBuildSdkInt() >= 11, with the same threshold of 11.

The parameter order matters. If I only renamed the method and kept the old order, it would no longer match the base signature, and @Override would catch that. Any other members this class calls through short names probably need the same renaming, so I still need to look at the rest of the class. A test should check that a change to the on-sale observable still updates the button, and that the alpha is applied under the API 11 guard.